The junk-cleaning screen no longer builds against the shared code around it. The app-stats class has moved to a different package, the junk item's setter for its stats has been renamed, and the permission dialog's callback interface has changed. The activity must be brought in line so the app compiles and behaves as before.

JunkActivity imports AppStats from the appstats package. When it builds a junk entry it sets the icon, marks the entry selected and attaches the stats object with setStats before adding it to itemList. When it asks for permission it creates a PermissionDialog whose PermissionCallback implements onConfirm, which sets romValueText to "0" and romUnitText to "B". The shared types have changed under it: AppStats now lives in the stats package, JunkInfo exposes the attachment as setSource, and PermissionCallback declares onCancel instead of onConfirm. The activity has to follow each rename or it will not compile.

I am only adapting the callers and not adding shims that keep the old names alive, because the other modules have already moved. The callback handler keeps its body, so the 0 B result now appears through onCancel. Its comment still talks about confirming, and I should check that this matches the dialog's new meaning. A quick test should confirm that new entries start selected and carry their AppStats, and that the dialog path shows 0 B.